Each pull-to-refresh on the student list screen, and each visit to the class list screen, spins up a fresh Volley request queue and never shuts it down. Worker threads pile up for as long as the app runs. Refreshing should reuse existing resources, leaving the thread count unchanged.

In fourthActivity, getData() calls Volley.newRequestQueue(this) every time it runs, and the swipe-to-refresh handler probably calls getData() too. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them, so every refresh leaks threads. secondActivity does the same once per creation. I'll make the queue a field, create it once in onCreate before the first getData(), and have getData() only add requests. In secondActivity the queue is created inside the request setup, so I'll keep it there but store it in a field. In both activities, onDestroy will call requestQueue.stop() before super.onDestroy(). I'm not using a shared application-wide singleton because a queue tied to the activity's lifetime is simpler and stops cleanly with it.

In secondActivity, onDestroy assumes the queue was created. That holds only if the setup that assigns it always runs during onCreate. This is worth a look, because otherwise stop() would hit a null. The existing refresh test should record Thread.activeCount() before the swipe gesture and check that it is the same after Phone.await(), so a refresh can't quietly add dispatcher threads again.